The read-time screen has two problems. First, a time of exactly 12 (noon) is labelled "A.M." when it should be "P.M.". Second, when a fetch fails partway through, the data from an earlier successful fetch can still be shown as if it were current, because the result is read from shared state rather than from this request. Network connections and streams are also not reliably released when something goes wrong. Noon should read P.M., a failed fetch should show no data, and connections should always be cleaned up.

In formatTime the P.M. check uses a strict greater-than against 12, so an input of exactly 12 keeps " A.M.". The later branch that subtracts twelve starts at 13, so 12 correctly stays as 12. I only need the P.M. test to become greater-than-or-equal to 12. Values between 12 and 13, such as 12.5, now also read P.M., which is what they should do.

In the background fetch, the parsed object is stored in ResponseHolder.json, and the code then reads it back from there to build the result. ResponseHolder is probably shared static state. If this request throws before parsing, which every catch block just logs, jObj picks up whatever an earlier request left behind, and the early return for null never fires. I will keep a local fetched variable that is set only after parsing succeeds, and read jObj from it. I will still write ResponseHolder.json so that any other readers keep working, but I have not checked those readers and should.

The HttpURLConnection is currently scoped inside the try block and is never disconnected. The stream is closed only on the success path. I will declare the connection before the try and add a finally block that closes ResponseHolder.stream when it is non-null and disconnects the connection. Closing a stream twice on success should be harmless. Tests should check that formatTime gives P.M. for 12 and 12.5, that 11 gives A.M. and 13 becomes 1 P.M., and that a failing fetch returns null even after a previous successful fetch.